A screen that contains the attendance ticket sync component but no attendance registrar fails when it opens, so nothing else on the screen works. Such a screen should open normally and its other components should keep working. The ticket sync component should simply have no effect when no attendance service is running.

Right now MIAAttendanceTicketSync calls MIAAttendancesService.getService() in onComponentsReady to add itself as a state listener, and calls it again in onDestroy to remove itself. It calls a method on the result without checking it. When the screen has no registrar, the service is probably never started, so getService() returns null. That throws while the screen is coming up, and again when it is torn down. I will have both callbacks return early when the service is null. I prefer this to starting the service from the sync component, because the component only listens to state and should not own the service's lifecycle. The destroy path needs the same check as the setup path, since it makes the same call.

The test builds a section with only the sync component and two text boxes. One junction wires a button press to textfield_emitText, and another passes textfield_value on to the second box's textfield_setText. The test opens the section, waits up to 50 idle steps of 100 for both text fields to appear, then types "tk101" into the first field. It asserts that the text reaches the second field. That shows the screen opened and the other components still work.